Several Robolectric test classes each carry their own private copy of the same routine for starting the main activity. The routine fetches the launcher intent for the app package, builds and sets up BelpostTrackerMainActivity with it, and idles the main looper. SettingsAndDialogsTest and BackupTest each define a private launch(), and ParcelFormAndUpdateTest inlines the same steps in its setup. If these copies drift apart, tests stop starting the app the way a phone does, and new tests copy the pattern again. There should be one shared way for tests to start the app from its launcher intent.

SettingsAndDialogsTest has a private launch() that asks the application's PackageManager for the launch intent of its own package. It passes that intent to Robolectric.buildActivity for BelpostTrackerMainActivity, calls setup(), runs TestSupport.idle() so posted work and fragment transactions settle, and returns the controller. launchAgain() marks the first-run prompts as answered in prefs and then calls launch(). Several tests call launch() directly and some call it more than once, to model a user reopening the app. BackupTest has an identical private method. ParcelFormAndUpdateTest repeats the same steps inline in its setup.

TestSupport already holds the shared helpers these classes use: idle(), freshProcess(), startApi() and stopApi(). I'll add a static launch() there that does exactly what the private copies do. Because it is static, it can't use the test's app field. It needs its own Context, and RuntimeEnvironment.getApplication() gives the same application the tests already use. It calls its own idle() before returning the controller, so callers see the same settled state as before.

The obvious alternative is a shared base test class with a protected launch(). That would tie the three classes to one hierarchy just for one method. It also fits poorly with their separate @Before setups and the runner annotation. A static helper matches how the tests already reach for TestSupport.

In this class every launch() call becomes TestSupport.launch(), including the one inside launchAgain(). launchAgain() stays because it sets preferences first. The Robolectric import goes away since nothing else here uses it. Intent and ActivityController are still imported in this class. Whether Intent is still used elsewhere in the file needs a look before I drop it. ActivityController is still the declared type of launchAgain() and the local variables. BackupTest loses its private method and its Intent and Robolectric imports. ParcelFormAndUpdateTest's setup becomes a single call assigned to controller, and activity is still taken from controller.get(). The separate idle() call there goes because the helper already idles. One ordering detail: before, that setup called idle() after reading activity. Now idle() runs inside the helper before controller.get() is read. get() returns the same instance either way, so this should not matter.

The main risk is a change in behaviour between the inline version and the helper. The tests that count dialogs across repeated launches, such as the rate-dialog test asserting shown + 1 and the first-run test asserting no new dialogs on relaunch, depend on each launch going fully through setup and idle. The helper keeps both steps, so those assertions should hold unchanged. There is no new test to write. The existing suites are the check: BackupTest's export/import round trip, which relaunches after freshProcess(), and the dialog-counting tests here should pass unmodified with every activity started by the shared helper.